The coroutine continuation classes use vague or misleading parameter names: `obj` for the resumed value and `virtualFrame` for the parent continuation. The constructor and `invokeSuspend` parameters should say what they hold, so these state-machine classes are easier to read and maintain. Behaviour must stay the same.

In SuspendingContinuation, `invokeSuspend(Object obj)` stores the value into the `result` field, sets the sign bit of `label`, and hands control to `VaultOperationCoroutineKt.emitOnChange`. The constructor takes a `Continuation virtualFrame` and passes it to the ContinuationImpl super constructor. That argument is the completion continuation the frame resumes into, so `virtualFrame` misdescribes it. `obj` is the resumed result. I'll rename the parameters to `completion` and `result`. The parameter then shadows the field, so the assignment needs `this.result`.

This is a naming-only cleanup. Nothing else in the class needs to change, and it always returns COROUTINE_SUSPENDED. I'm applying the same convention to the sibling continuations, such as SuspendingTransformContinuation, ResumableCall and SuspendResumeState, so they read consistently. The only real risk is a missed `this.` qualifier that turns a field write into a self-assignment. A test should check that after `invokeSuspend` the instance's `result` field holds the passed value and that `label` has the sign bit set.